The container's shared logger class has a meaningless numbered name, and it sits next to a separate base logger type with a similar name. Anyone reading the database tasks, the service-connection handlers or the server stub cannot tell from a call site which logger is in use or what it is for. Please give the class a clear name that says it is the container's logger, and use that name everywhere it is referenced. Nothing should change at runtime: log tags, messages and the values returned to callers must stay exactly as they are.

Right now every error path in DatabaseTask goes through Logger3. Cases 1 through 8 catch a failure into a Result, pull the throwable out with ResultWrapper.exceptionOf, and pass it with Logger3.logger and the tag "GameLauncherDB" to AtomicHelpers.logErrorWithMessage. Cases 16 through 19 assign Logger3.logger to a Logger2 local and call e with the tag "RemoteLauncherUtil". Other classes reach the same class through other members: MiniAppDbTask uses Logger3.logger, DbOperation uses Logger3.ERROR, ServiceConnectionHandler uses Logger3.instance, and ServerInterfaceStub uses Logger3.Logger2. I am not changing what any of these do. The only problem is the name. "Logger3" tells a reader nothing, and next to "Logger2" it suggests some numbered ordering that does not exist.

I am calling the class ContainerLog, since it is the logger the instant-game container uses. I considered leaving Logger3 in place as a deprecated alias or subclass that forwards to the new class. I decided against it: Java has no type alias, a shim would leave two names in use indefinitely, and every reference I know of is inside this project. A full rename done at one time is cleaner.

The rename has to reach every place the type is named, not only the static field accesses. AtomicHelpers.logErrorWithMessage declares its logger parameter as Logger3. That signature has to become ContainerLog, or none of the updated call sites will compile. ServiceConnectionHandler also declares a local as Logger3 in its death-recipient failure path, and that declaration type changes as well. Locals declared as Logger2 but assigned from Logger3.logger or Logger3.instance keep their Logger2 type, because only the right-hand side names the renamed class. The nested member reached through Logger3.Logger2 in ServerInterfaceStub has an unclear name, and it is not what I am renaming here. I only change the qualifier in front of it. The remaining files that reference the old name are updated the same way.

There are a few edge cases. Anything that refers to the class by its string name, such as shrinker keep rules, reflection, or a logging configuration keyed on the class name, still needs a look, because the compiler will not catch those. Static members (logger, ERROR, instance) keep their names, so code that only touches members works once its qualifier is updated. The tags and message text passed at every call site stay exactly as they are, so nothing that filters logs by tag is affected.

Behaviour must stay identical. The DatabaseTask cases still return null, a ResultWrapper, or Unit on the same conditions as before. Only the logger reference in the error branch changes. The cancellation cases still log the same concatenated message and return Unit.INSTANCE.

The first check is that the project compiles, which proves the type is renamed consistently. Beyond that, a test should pin down that logErrorWithMessage still writes the message followed by the throwable, under the tag it is given, such as "GameLauncherDB". It should also check that a failing service call in a DatabaseTask case still logs once and returns null, where the other cases return a wrapped Failure. A test on the cancellation path should confirm that the "RemoteLauncherUtil" message format, with the cause's message appended, is unchanged.